Running ReplayGain from an album's sheet in the album list should close the sheet and write album gain and peak to every file in that album, using the album's songs as the library currently lists them. Today this path does not reliably do that: the sheet action is declared in two places with conflicting shapes, one of them built around a track rather than an album. Users expect the album-level result that album detail already gives.

This file defines its own Kotlin ResetAndLaunchAction, built from an Album and the sheet's state, that closes the sheet, resets the view model and launches startProcessing on the album's songs. A Java ResetAndLaunchAction also exists. Its comment says it clears the flag and launches a ReplayGainDownloadTask in the view model scope, but it holds a TrackEntry and speaks of a track id. Two classes with one name, one of them typed for tracks, means the album sheet cannot dispatch this cleanly. I keep the Java action as the click handler: it stays responsible for clearing the flag and launching. I change its field to AlbumEntity. Here I supply only the launched body, ReplayGainDownloadTask. It takes the album id and runs startProcessing on the first emission of observeAlbumSongs, so the songs are the ones the library holds at that moment. Its unused completion and kind parameters fit the shape the launcher probably expects. The file's doc comment needs updating to match.

For the test, I move the wav helper up to class level so both tests can share it, and I add an albumGains helper that polls the tags for up to a minute. The test builds two tones at amplitudes 0.5 and 0.05 in album "Tones", long-taps the album and picks the first popup item. It then checks that no AlbumSheet remains and that both files carry DEFAULT_REPLAY_GAIN_TARGET + 6.02 within 0.05.